Many unrelated classes share the name HolderCallback, including the click handlers in PricingSummaryWidget2. Because of this, call sites can't be read or searched on their own. The pricing summary's button row and delivery-charge info icon need a click listener whose name says what it is, with the same behaviour they have today.

Right now PricingSummaryWidget2 binds two click listeners with HolderCallback. One goes on buttonRow, built with data then this. The other goes on imageHolder.dcInfoIcon, built with this then data, and only when data.showDeliveryCharges is false. The name HolderCallback is also used in several other packages for unrelated things: a size-chart widget callback, the shipment slot sheet buttons, a holder kept by TortaLioHolder2. That makes it hard to tell which class these calls reach. The fix is to point both call sites at PricingSummaryClickListener. I keep the argument order at each site, since the order probably selects which action runs, as the two-order constructors elsewhere do.

Nothing else in this file changes. Null data still returns early, and a listener set by an earlier call is still not cleared. The class itself needs to exist with both constructor orders, and I still need to check that no other pricing caller uses the old name. A test should check that tapping buttonRow and tapping dcInfoIcon each still trigger their own distinct action.